The coroutine collector classes, starting with FaqItemShowLoadingCollector, implement Function1 and Function2 as raw types. That gives unchecked and raw-type warnings and leaves the invoke signatures untyped. They should declare parameterized function interfaces so they compile cleanly, without changing behaviour.

FaqItemShowLoadingCollector extends SuspendLambda and implements Function1 with no type arguments. Its sibling collectors for the FAQ and catalog-mode flows, and the loyalty observers, do the same with Function1 or Function2. A raw implements clause makes every invoke override erase to Object, and the compiler flags raw-type use. I want to parameterize it as Function1<Object, Object>. That matches the erased signatures the class already overrides, so no method body has to change and dispatch stays the same. A narrower type, such as the actual emitted value type, would force casts or new bridge methods and could break callers that pass Object. That isn't worth it for a warning cleanup.

The same treatment applies across the related collectors as Function1<Object, Object> or Function2<Object, Object, Object>. I also need to check that the invoke overrides in each class still compile against the typed interface. A compile-level check is the main test, plus confirming that the loading indicator still shows and hides on FAQ item clicks as before.